On the company intro screen, if saving fails (an upload error or the server refusing the save), the 完成 button stays unclickable. The user can't retry without leaving and reopening the screen. A failed save should leave 完成 usable, so the intro can be saved again.

When 完成 is tapped, the click handler calls mTvRight.setClickable(false), clears cover, and then calls dealContent. The only code I can see re-enabling the button is nothing on the failure paths. The save callback's else branch only calls hidden(), and its onError only calls super.onError and hidden(). The upload onError calls only super.onError. So any failure leaves the button dead. I'll re-enable the button right where each failure is handled, next to the existing hidden() calls. I won't re-enable it earlier, because the button should stay blocked while a request is in flight, so taps don't double-submit. contentImageSize also needs a look. It probably counts uploaded content images, and a retry would start from the previous attempt's count. I'll reset it alongside cover at the start of each attempt.

The test should make ModifyTalentInfo fail with a message. It should then check that the toast appears, that tv_right is clickable again, and that a second tap on a healthy backend saves the intro and finishes the activity.